The audio-selection code in PlayActivity compares `getLevel()` against bare numbers 0, 1 and 2 to choose the starting audio. It is hard to tell which number means private, VIP or public. The checks should read by meaning, matching how the adapters now express audio levels, while behaviour stays exactly the same.

When PlayActivity picks the current audio, it first scans `audios`. For picture books that are not opened from a record, it takes the first audio whose level is 2. If nothing has been chosen after that, it takes the first audio whose level is 0 or 1. The only place the meaning is written down is a comment in PlayPageAdapter: 0 is private, 1 is VIP, 2 is public. That adapter's switch is moving to named levels on AudioInfo, so this activity should use the same names. Otherwise the two places can drift apart.

I will swap each literal for AudioInfo.LEVEL_PUBLIC, LEVEL_PRIVATE or LEVEL_VIP. The loop order and the break logic stay as they are. A test should confirm the same choices as before: for a picture book, the public audio wins. In the fallback, whichever private or VIP audio comes first is taken, and mCurrAudio stays null when neither is present.